The bird vocabulary fragment, like its sibling vocabulary screens, reaches its resources, activity and the ad SDK through short, unclear method names. It should use the standard Fragment and MobileAds calls so it builds and reads like the vocabulary and question screens that already do.

Right now BirdVocabFragment reads the app id through C().getString, initialises ads with MobileAds.b(h(), appId), and passes h() as the context to EntryAdapter, to setTitle and to ConnectivityChecker.isConnected. What C(), h() and MobileAds.b are is unclear. They probably don't resolve against the androidx Fragment API the project uses, and they hide intent either way. The clear equivalents are getResources() for resource lookup, getActivity() for the host activity, and MobileAds.initialize(context, appId), which is the form the new Msg9Fragment and HindiGrammarFragment already use. I'm swapping these in one for one and leaving the logic alone. The cached rootView guard, the title and connectivity handling that run on every onCreateView, and the ad loading all keep their current shape.

CreatureVocabFragment and BuildingVocabFragment have the same pattern, so they get the same treatment. Other fragments probably still need a look. getActivity() can return null if the fragment is detached. That risk already exists with the current calls, and I'm not changing it here.

A check should confirm the module compiles and the screen behaves as before: the title is set to msg_19, the list fills with the bird entries, and the ad loads when connected or the ad view is hidden when not.